The tracker controller that builds Firebase analytics events no longer fits the rest of the project. The hardcoded target values class now lives in a shared config package, and the Piano entitlement, OIDC user data and disco preferences types now expose their values as Kotlin properties rather than getter and setter methods. Until this controller follows those moves it won't build. The analytics events must stay exactly as they are: the same login, user status, subscription, trial, c1 and brivetro fields, and the same values and fallbacks.

When Piano is initialized, the controller reads the entitlement from the entitlement controller. It sets "login_status" from the user status provider, and "user_status" and "trial_registration" from the entitlement's custom vars. It sets "user_substatus" to "subscribed" only when "hasSubscription" is exactly "true", and to "unsubscribed" otherwise. For OIDC login it takes the c1 and brivetro ids from the OIDC user data. Other paths take the user id from paywallUtils. A null c1 id falls back to the last known id in discoPreferences. Both ids are written back to discoPreferences before the trackingEnabled check and then put on the event. All of this goes through Java-style calls such as getEntitlement(), getCustomVars(), getOidcUserData(), getLastKnownC1UserId() and setLastKnownBrivetroId(), plus an import from app.target.config.hardcoded.values.

The cause is probably that those types now declare Kotlin properties. A Kotlin caller can't use the generated getX()/setX() names for a property declared in Kotlin, so these calls no longer resolve. The import also points at a package that TargetHardcodedValues has left. I'm using the property syntax, not adding getter shims or keeping an alias on the old package. Shims would keep dead duplicates around just to preserve call sites. Property access reads the same whether the underlying type is Java or Kotlin, so it holds up either way. I still need to check that every other user of these types and of the old import path is updated in the same go, and that the property names really are entitlement, customVars, oidcUserData, lastKnownC1UserId and lastKnownBrivetroId.

This is meant to be purely mechanical, so the edge cases are about not changing anything by accident. The safe calls on entitlement and customVars must stay nullable chains, so a missing entitlement still yields a null user_status and "unsubscribed". The elvis fallbacks to the stored ids keep their position. The property assignments for both ids stay before the trackingEnabled check, and they still store whatever value was computed, null included, as they do today. For the assignments to compile, lastKnownC1UserId and lastKnownBrivetroId have to be declared var, and lastKnownBrivetroId needs a nullable type. I should check that.

A test should fix the event output in both Piano states. When initialized, it should check the four login and entitlement keys, with hasSubscription set to "true", set to another value, and absent. When not initialized, those keys must be missing. For the ids, it should cover OIDC and non-OIDC paths, the fallback to the stored c1 id, and that discoPreferences receives both ids even when tracking is disabled.